On the showcase SOS screen, the loading spinner keeps spinning forever when loading fails, either because the model's stream update fails or because the API call errors out. The spinner should stop on failure, so users are not left waiting on a dead screen.

Right now `onModelFailure` in `ShowcaseSOSFragment` does nothing and just keeps the existing data. The API callback's `onFailureCalled` only calls `AppUtil.handleError(e)`. Neither path touches `mProgressBar`, so once the spinner is shown for a load, a failure leaves it visible. Presumably only the success path hides it, which I should confirm. In `onModelFailure` I'll hide the spinner only for `Model.Event.STREAM`, because that is probably the event the spinner is tied to. I'll also null-check `mProgressBar`, since the model callback may arrive after the view is gone.

In the API failure callback I'll call `showcaseSOSFragment.mProgressBar.hide()` after the error is handled. This path gets the fragment passed in, and it is probably only invoked while the fragment is alive, but I still need to check that `mProgressBar` can't be null there. A test should show that a STREAM failure and an API failure each hide the spinner, and that failures for other events leave it alone.